`Metadata.get(key, defaultValue)` is documented to fall back to the default. When the stored value has a different type, such as a String "30" read as an Integer, callers instead get a ClassCastException at their own call site. It should return the default in that case, so one malformed metadata entry cannot crash the caller.

Today `get` returns `(T) data().get(key)` whenever the key is present. Because of erasure, that cast checks nothing inside the method. The try/catch around it, which logs through Timber and returns the default, never fires for a type mismatch. The failure only shows up later, where the caller assigns the result to an Integer. I could add a `Class<T>` parameter, but that changes the signature for every caller. A non-null default already carries a runtime class, so I cast through `defaultValue.getClass().cast(...)`. That throws inside the try, and the existing catch handles it and returns the default.

With a null default there is no class to check, so I keep the unchecked path. A key present with a null value still returns null, since casting null succeeds. I update the javadoc to describe the new fallback. One subtlety: the check uses the default's concrete class, so a value that fits the declared type but not that exact class (for example another List implementation) probably now falls back too. Call sites still need a look for this. The test should pin two things: a matching Integer comes back as stored, and a String under an Integer default yields the default.